The player listener passes a request object to the DRM-keys, DRM-info and media-metadata callbacks. The metrics class then reads format details such as channel count and MIME type from it. These callbacks should hand over the media format itself, so listeners get the format's real properties.

Right now PlaybackMetrics2 overrides onDrmKeys and onMediaMetadata, and both take a Request. onMediaMetadata reads request.channelCount and request.mimeType, and it builds a short codec name from the part of the MIME type after the last slash. Those are format properties, so the parameter type is probably the wrong abstraction. I'm changing the interface so that onDrmInfo and onDrmKeys take a Format. I'm also declaring onMediaMetadata there with a Format, plus a new onTracksChanged default. After that, the overrides here have to match exactly, or @Override will fail to compile.

I'm keeping the parameter name "request" in the metrics overrides so the method bodies don't change. Renaming it would only add noise. The remaining work is to find every other implementer and caller of these callbacks and update them to pass a Format. A test should confirm that onMediaMetadata still logs the codec short name. It should cover a null mimeType and a MIME type with no slash, where the full string is kept. It should also check the channel count, and that the format delay is logged only before start.